User-defined constants are carried around as objects of a class named and commented as if they were functions. Its Chinese comments call the fields function name, alias and expression, though they hold a constant's code, value and remark. This misleads anyone who reads or edits the constants code. The constant type should be named and described as a constant, with no change in behaviour.

Today `listConstants` in `XmlStore` builds a list of `FunctionInfo` from each `constant` element, filling it with the `code` attribute, the `value` text and the `remark` text. It then reverses the list. Every consumer casts back to `FunctionInfo`: the restore listener, the edit listener, the existence and delete checks in `XmlStore`, and the tests. So `getAlias()` really returns the value and `getExpression()` the remark. In the restore loop the locals are even named `alias` and `expression`, which hides what is actually passed to `addConstant`.

I'll rename the class to `UserConstant` and fix its comments. I'll keep the getter names so the change stays a pure rename, and not widen it into an accessor redesign. In the restore loop I'll name the locals `value` and `remark` so the call reads correctly. Every cast and the `LinkedList` in `XmlStore` have to move to the new type. Anything else referencing `FunctionInfo` probably still needs a look. The existing `UserDefineTest` assertions on name and alias should keep passing once their casts are updated. That confirms ordering and values are unchanged.